The main screen of the quiz app handles several failures badly. If copying the bundled quiz database fails on first start, the app still marks setup as done, so the copy never runs again and the user is not told anything. The "more apps" button crashes the app on a device with no app store installed. The interstitial ad is only requested when back is pressed, so it loads after the screen has already closed. Setup failures should be retried on the next start and reported to the user, a missing store should give a message instead of a crash, and the ad should show while the screen is still open.

Today doSetup in MainActivity reads the "SETUP" preference. When it is missing, it writes "1.0.0" and commits before calling CRUDManager.instance(this).copyDataBase(). If the copy throws, the catch block only prints a stack trace. The flag is already stored, so every later start treats setup as finished and runs against a missing or broken database. The fix is to do the copy first and write the flag only after it succeeds. A throw then skips the commit, and the next start tries again. In the catch I also want to tell the user, and a short message through Util.showMsg is enough. Showing it does not stop the retry, because the flag stays unset.

Button btn32 calls startActivity with a market: search URI. With no handler installed, that throws ActivityNotFoundException and takes the activity down. I am wrapping only that call and catching only that exception, not Exception, so other faults still surface. The message is "No app store is installed." AppRater.openMarket has the same weakness and should get the same treatment with the same text. Its rate button saves "dontshowagain" after calling openMarket. Once openMarket no longer throws, the flag gets saved even when no store exists, so the user is not asked again. That matches what a user who pressed "rate" expects. ChooseActivity logs e.getMessage(), which can be null and gives no stack. It should log with the exception and show a message when the question count cannot be parsed.

For the interstitial, the code currently sets an AdListener whose onAdLoaded calls show(), and it only requests the load inside onBackPressed, right before super.onBackPressed() finishes the activity. The ad therefore arrives after the screen is gone. Keeping the listener and loading earlier would still show the ad whenever it happens to load, possibly in the middle of using the menu. So I am dropping the listener and the AdListener import, loading in onCreate after setAdUnitId, and in onBackPressed calling show() only if isLoaded(). If the ad is not ready, back simply goes back.

On edge cases: a partially written database file might be left behind when the copy fails. Since the copy now reruns, I need to check that copyDataBase overwrites an existing file and does not skip it. The message text has to be plain and stable, because tests read it from the latest toast.

For tests, the first-run test should break the copy, for example by turning the database path into a directory. It should then start MainActivity, check that "SETUP" is still null, remove the obstacle, start again, and confirm the quiz works. Another test should turn on Robolectric's activity checking so no store resolves. It should click btn32 and expect the "No app store is installed." toast, then press the rate dialog's button and check that "dontshowagain" is true in the "apprater" preferences.